GameRoot still calls helpers under names the rest of the code no longer uses. It reads the match state through the old root-state accessor, sets up the walker through its old reset method, and takes the old Canvas type in draw. Bring GameRoot in line with the renamed API so it builds with its neighbours again, with no change in behaviour.

Right now GameRoot asks ActionRouter.getRootState() whether the match is AI-controlled and uses that to pick the margin and the damping. It hands the bounds to walker.reset, and the walker area is 360 wide and its bottom edge sits at 610 - margin - 51. Its draw override takes a Canvas and only calls super.draw. Other classes are moving to a shared vocabulary. SceneView and BoardView now get the match through ActionRouter.match(). ItemList, MediaPlayer and MapRenderer draw onto Sprite2. So GameRoot has to follow. I'll switch to ActionRouter.match().isAiControlled(), call walker.setup with exactly the same arguments, and change the draw parameter to Sprite2.

I could leave the old names in place as wrappers, but every caller is already moving and duplicate entry points would only drift apart. The Sprite super class's draw probably takes Sprite2 now, and that still needs checking. If it doesn't, the override turns into an overload and super.draw no longer matches. I also have to make sure the walker's setup keeps reset's parameter order, since the call passes short pairs built from ActionRouter.highShort and TextResources.tableAt. A test should check that an AI-controlled match still uses the same margin and damping as before, and that a player match still gets a walker area whose bottom edge is at 610 - 30 - 51 = 529.